The scan status indicator and the basket button in the camera module call the shared view animation helper from the base extensions with argument names it no longer accepts, so the module probably fails to build. Update these call sites to the helper's current names without changing what users see. The success icon still pops in, the indicator still pops out after the intermediate delay, and the basket button still pops in and out.

In ScanStatusIndicatorView, the item-added path calls startAnimation on successIconImageView with animResId and startAnimAction, then on the end callback calls it on the whole view with startDelay and onAnimationEndAction. ViewBasketButton calls the same helper with another set of names: resId, onAnimationBegin and onAnimationEnd. The two files do not agree with each other, and probably neither matches the helper now. The helper is named startAnimation, the same name as the platform member View.startAnimation(Animation). So each call passes through member resolution before it reaches the extension, and that makes a wrong argument name hard to diagnose. I plan to import the extension under the alias startAnimationRes and switch both files to animationRes, onBeforeAnimation, startOffsetDuration and onEnd. I will not rename the shared helper itself, because other modules probably depend on it.

Behaviour has to stay as it is. The icon becomes VISIBLE when its pop-in starts. The pop-out waits ITEM_ADDED_INTERMEDIATE_DELAY. isItemAddedAnimationOngoing is cleared before hide(), so hide() is not skipped, and onShownAnimationComplete runs after that. On the basket button, an animated hide applies INVISIBLE only when the pop-out ends. A test should pin down that order and check that the delay reaches the offset parameter.